The launch screen misbehaves in two ways. When the splash fade is used, the wait before launching is roughly the time already elapsed instead of the remaining time. And after the tutorial or sign-in completes successfully, the launch screen closes anyway. It should wait only until the splash delay is reached, and it should close only when the user backs out or cancels.

In runDelayed, when fadeInOut is set, delta is 0 if at least SPLASH_BACKGROUND_DELAY has passed since createdAt. Otherwise it is now - createdAt, which is the time already spent, not the time left. A launch right after creation barely waits, and a late one waits almost the full delay. I'll make the non-zero case SPLASH_BACKGROUND_DELAY - (now - createdAt), so delta is the remaining time. The existing >= check still yields 0 at or past the threshold, so delta never goes negative.

The result handler ends with an unconditional finish(), and its comment admits this runs for every result, including cancel. I'll guard it with resultCode != Activity.RESULT_OK, so a successful tutorial or sign-in leaves the activity alive for whatever comes next. I still need to confirm the branches above it handle RESULT_OK fully, so the screen isn't left idle. The import for Activity also needs checking. Tests should pin the remaining delay just under and at the threshold, and that finish() is called on cancel but not on RESULT_OK.